ItemRecord's field names don't match what the fields hold. Code reads `durability` to get an icon image, `price` to get a text id, and `level` to get the item's id. This makes the trade screen and the other item-drawing code misleading. Rename the fields to their real meanings and update every use, with no change in behaviour.

The trade screen draws each offered item, on my side and the partner's, with game.getImage(ii.durability). The same pattern is in the battle bag and the shop grid. That field is the short read at offset 7 of the item record, and it is clearly an image index. price is actually a text id passed to getText. level is compared against specific ids like 1138 and 1133, so it is the item id. subCategory is the cap shown after "耐久" and used as the divisor in sell prices, so it is the maximum count. I am renaming these to imageId, textId, itemId and maxCount throughout ItemRecord, copyFrom and the ItemTable parsers.

This is a pure rename, so I am not changing any read offsets or the unsigned fix-up that turns a byte of -1 into 255. In TradeSession only the two drawImage calls change. The category and count checks stay as they are. All callers must compile against the new names, and any file I haven't touched probably needs a look too. A test should check that parsing a known record gives the same imageId, and the same sell price, as before.